The ViewModel lookups in DispatchingFunction2 go through a `TodoController` wrapper. It is built from a store, a factory and extras, and its `getOrCreate(kClass, key)` is called with the default-key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Other classes do the same thing through differently named methods on the same wrapper. Because of this, the code does not read as the standard androidx `ViewModelProvider` it really is, and the call style is inconsistent across the codebase. These lookups should go through the real `ViewModelProvider` API. The keys, the returned instances and the handling of local and anonymous classes must stay as they are.

Today, each of the four lookup blocks in DispatchingFunction2 (for HostScreenViewModel, SelectSetListViewModel, ShortcutEditViewModel and ScopedViewModel) does the same steps. It null-checks a store, a factory and extras with `getClass()` and builds a `TodoController` from them. It gets a `KClass` via `Reflection.getOrCreateKotlinClass` and reads `getQualifiedName()`. If that name is non-null, it calls `getOrCreate(kClass, key)`, where the key is the default-key prefix concatenated with the name. If the name is null, it logs "Local and anonymous classes can not be ViewModels" and returns null. This is exactly the shape of androidx's `ViewModelProvider`, but it goes through a wrapper whose purpose the name does not explain. Other files call the same wrapper's lookup method under different names, such as `F`, `get` or `getOrCreate`. That inconsistency is the real problem: the code reads as a bespoke controller when it is a plain provider lookup.

The fix is to construct `androidx.lifecycle.ViewModelProvider` directly from the same three arguments and call its public `get(String key, Class<T>)` overload. I could call a `KClass`-based `get` instead, since that is the form the wrapper's argument order suggests. But the key-plus-Java-class overload is the long-standing public Java entry point. It takes an explicit key, which I need in order to keep the default-key prefix exactly as now. The `KClass` already exists for computing the qualified name, so I keep it and convert it with `JvmClassMappingKt.getJavaClass(kClass)` instead of re-deriving the class. The argument order flips, with the key first and the class second. I have to watch for that at every call site, because swapping them would not compile cleanly anyway, given the types.

Behaviour should be identical. The key string stays the same prefix plus the qualified name, so repeated lookups on one store still resolve to a single instance. They also still match any default-key lookup made elsewhere, because the prefix matches ViewModelProvider's own default key. The null-name branch stays untouched: local and anonymous classes still log and return null rather than throw. The `getClass()` null checks on store, factory and extras remain ahead of construction. The casts to the concrete ViewModel types remain as well.

The imports need `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.JvmClassMappingKt`. `KClass` and `Reflection` are already imported here. The same migration has to happen in every other place that uses the wrapper: ProviderThunk, ManageAllTabsFragment, BrowserTabFragment, ActionDispatcher and others. In some of those, neighbouring types such as `ModelStore`, `ModelExtras`, `ModelFactory`, `ClassRef` and `ViewModelClassRef` also need to become `ViewModelStore`, `CreationExtras`, `ViewModelProvider.Factory` and `KClass`. Oddly named accessors like `b()` or `qualifiedName()` should become `getQualifiedName()`. Once nothing references `TodoController`, I need to check whether it has other users before deciding what to do with it.

One edge case is the factory and extras types. Whatever `MainThreadBase` and `Defaults5` return has to be assignable to `ViewModelProvider.Factory` and `CreationExtras`, or the constructor call won't compile. That still needs a look at those helpers. Another is the reliance on the three-argument constructor existing in the lifecycle version in use. That is probably the case, since extras are already being passed around.

A test should show two things about a fresh `ViewModelStore` with a simple factory. First, each block returns an instance of the expected class. Second, a second call returns the same instance, which is the point of the stable key. It should also check that an explicit `get` with the default-key-prefixed name returns that same object, so interoperability with default-key lookups is pinned down.